The push-notification switch on the settings screen only saves a "push" preference, and JPush keeps delivering notifications when it is turned off. Turning the switch off should actually stop push delivery, and turning it back on should resume it.

Right now the checked-change listener on the switch in SettingActivity writes the boolean to the "push" key in SharedPreferences and commits it, and that is all it does. Nothing tells the JPush SDK about the change, so the switch is cosmetic unless some other code reads that flag. The simplest fix is to call into JPush from the same listener, right after the commit: JPushInterface.resumePush when the new value is true and stopPush when it is false, passing the application context so the activity is not held. I keep the preference write as it is, since the switch's displayed state probably comes from it when the screen reopens.

A test should sign in, open settings, and check that the switch starts checked. It should click it and assert that JPushInterface.isPushStopped is true. It should then reopen the screen, confirm the switch shows unchecked, click it again, and assert that push is no longer stopped.